Drivers have no way to start the driver tutorial from the side menu. Today the home screen can only finish a tour. Tapping the tutorial row should fetch a practice ride request from the server and show it like a real request, so drivers can rehearse accepting rides safely.

ApiCommon dispatches each ApiName to its matching ApiService call in a switch. COMPLETE_DRIVER_TOUR is already handled there, but nothing yet reaches the server's /start_driver_tour endpoint. The home screen's new side-menu handler, onDriverTutorialStatusClicked, will call ApiCommon with ApiName.START_DRIVER_TOUR and parse the answer into a TourResponseModel. It then passes responses.request_response to the notification handler, so the practice request goes through the normal push path. The missing piece in this file is one switch case that routes START_DRIVER_TOUR to api.startDriverTour(params, callback). Otherwise the request probably falls through or fails.

I will follow the existing one-line pattern and not add any special handling. Flag checking and parsing stay in the shared callback path, the same as for completeDriverTour. I also need to check that the START_DRIVER_TOUR enum constant exists in ApiName. A test should confirm that executing START_DRIVER_TOUR calls startDriverTour on the service with the given params and callback.